MainActivity carries a public static `counter` that is bumped on every draw. Nothing uses it: two UI classes read it into a local that is then ignored, and a test asserts it. Remove this dead global state so the activity and its helpers stay simple.

Today each draw in MainActivity sets the flag, prepends the country to history, notifies the adapter and then increments the static `counter` before updating the history count text. `ImageViewFactory.makeView` reads it into an unused `handle`, and its own comment admits the value is not used. `DismissDialogListener.onClick` does the same and imports MainActivity only for that. A static int on an activity also survives across activity instances, so it is not a reliable count anyway. The only real consumer is the draw test, which checks that it grows by one per draw.

I am dropping the field, the increment, both dead reads and the import that only served the listener, and trimming the factory comment. If draw behaviour ever needs checking, the history list and `historyCountText` already reflect it. In the draw test I remove the captured counter and its assertion. It still pins down the displayed country name, a non-null flag drawable and the click sound playing only after load. Other references to `counter` probably do not exist, but I will grep for them.